Closing a screen does not stop the network requests it has started. Their replies still come back to the closed screen, and each screen's Volley queue keeps its threads running. When a screen closes, its pending replies should be dropped and its queue shut down.

Each activity probably builds its own Volley requestQueue, and none of them cleans it up in onDestroy. Requests still in flight therefore deliver their listener callbacks after the activity has closed. Those callbacks touch dialogs and views on a destroyed activity and hold references to it, and the queue's dispatcher threads keep running. The clean-up is the same everywhere: cancel everything in the queue, then stop it. I'm putting that in one static helper in CommonUtils, next to the other shared utilities, rather than copying it into every activity. Requests don't carry tags, so I cancel with a RequestFilter whose apply returns true for every request. Cancelling comes before stop so that nothing queued still gets delivered.

Every activity that owns a queue then calls the helper in onDestroy, before super.onDestroy(). GameDetailActivity needs a null check, because a missing "game" extra can finish it before the queue exists. A test should check that after destroy, no listener fires for a reply that was still pending.